In the playlist manager's expand handling, the code that publishes the expanded playlist sits inside a second null check. That check repeats the condition of the branch it is already in, so it can never fail. It makes a reader wonder when the broadcast gets skipped. The duplicate should go, with behaviour unchanged, to match the sibling playlist managers.

The expand path reaches this block through `else if (newPlaylist != null)`. It then sets the status to EXPANDED and tests `newPlaylist != null` a second time before doing its work. That work is building the PLAYLIST_EXPANDED intent, assigning `currentPlaylist`, putting the playlist id extra and calling `sendBroadcast`. The inner test always passes there, so it only adds nesting. It also suggests a case where the status is EXPANDED but nothing is broadcast, and that case cannot happen. I will drop the inner `if` and unindent its body. The order stays the same: status first, then publish and broadcast, and then the `save` branch that calls `savePlaylist`. The comment about publishing before saving stays with the code.

I am not rewriting the outer condition, because the branch must still exclude the null result. I am also not reordering anything around the save. The sibling managers have the same redundant guards, so I am cleaning those up too. One of them has a similar check in its load path, and that goes as well. I believe the outer conditions there likewise exclude null, but I should confirm that before unwrapping. A test should check that a successful expand still sets the status, updates `currentPlaylist`, and sends exactly one EXPANDED broadcast carrying the playlist id, before any save happens.